Drinking holy water sometimes does nothing at all. When the first outcome is not picked and the random roll is 0.4 or higher, the player gets no effect. Every use should give one of the two outcomes, so drinking it is never wasted.

When the player stops using holy water, the handler rolls a value called Random. If the first condition passes, it applies the first group of effects, including MobEffects.f_19605_ for 60 ticks and MobEffects.f_19616_ for 460 ticks at amplifier 2. Otherwise it checks Random < 0.4, and only then applies the second group, starting with MobEffects.f_19597_ for 30 ticks at amplifier 9. Any roll that fails both checks matches no branch, so the item does nothing. That gap is the bug.

I'm turning the second check into a plain else, so the second group applies whenever the first condition fails. The alternative is to retune the 0.4 threshold so the two ranges meet, but that depends on the exact first condition and is easy to get wrong later. A plain else covers every roll. The outcome odds change: the second group now absorbs all the rolls that used to do nothing. I'll keep the effect lists and the client-side guards as they are. A test should force a roll that fails the first condition and is at least 0.4, then check that the second group's effects get applied.